The game screen's code is hard to follow because of names that say nothing. The accessors for the super-score board dialog and the coin board dialog are called "player status" and "table status", which suggests something else. Handler messages are sent and cancelled by bare numbers, such as 2 when recording starts and stops, so a reader cannot tell what they do. I want these to carry names that say what they are. Behaviour must stay exactly the same: the same dialogs toggle, and the same messages are queued and cancelled at the same times.

In the menu dispatcher today, the recording toggle clears the ready flag, calls activity.handler.removeMessages(2), and stops the controller. The other branch starts SoundManager recording and calls sendEmptyMessageDelayed(2, 5000L). Nothing at either call site says what message 2 is; the comment only calls it "the message 2 queued 5000 ms after starting". The two board items work the same way. Each checks whether the dialog is already showing and dismisses it if so. If not, it fetches the board off the UI thread and builds a new dialog on it. But the super-score dialog goes through GameActivity.getPlayerStatus/setPlayerStatus, and the coin board dialog through getTableStatus/setTableStatus. The fields behind them are a SuperScoreDialog and a CoinBoardDialog, so the names give the wrong idea.

The fix is naming, not logic. I rename the GameActivity fields and their static accessors to superScoreDialog/coinBoardDialog, getSuperScoreDialog/setSuperScoreDialog and getCoinBoardDialog/setCoinBoardDialog. Each name matches the type it holds. For the handler messages I use named constants on GameMessageHandler instead of literals: MSG_DISMISS_AUDIO_BUTTON for the one queued after recording starts, and MSG_GET_TABLE_INFO for the 3 GameActivity sends when tableInfo is set. Keeping the constants on the handler class puts the name next to the code that switches on it. That beats a local constant in the dispatcher, which would leave GameActivity still using a bare number. I also shorten the comment to "the message queued 5000 ms after starting", since the constant now names it.

The main risk is a silent change in behaviour. MSG_DISMISS_AUDIO_BUTTON must equal the value the handler already switches on for this case, which is probably still 2. MSG_GET_TABLE_INFO must likewise match 3. If the handler's switch still uses literals, I should change it to use the same constants, so the sender and receiver cannot drift apart. I also need to check that no other sender still posts a bare 2 or 3. The toggle depends on removeMessages and sendEmptyMessageDelayed using the same what value. If they used different values, the dismiss message would fire after recording had stopped.

Other places have to follow. GameActivity's fields and accessors change. BoardsTest reads the dialogs through the accessors and waits on them. ControllerTest asserts both dialogs stay null when there is no network. Both tests must switch to the new accessor names. While doing this cleanup I also rename the simulator's start2 to start. GameActivity and GameBroadcastReceiver call it, so both must change. I need to make sure no plain start already exists on that simulator class that would clash or be overloaded by mistake. The build will catch any caller I miss for the renamed methods, but it will not catch a wrong constant value.

The tests should pin down what stays the same. Dispatching item 10 shows the progress first, then a SuperScoreDialog that is showing with the expected row count. Dispatching item 11 twice with different players gives a new CoinBoardDialog with the right ordering. With no network, both accessors stay null. Ideally a test also covers the recording toggle: starting queues the delayed message, and stopping removes it so it never reaches the handler.